Double-tapping the photo in the editing view currently does nothing, because the view never sees the taps as a double-tap. Users expect a double-tap on the image to zoom in around the tapped spot, as in other photo viewers. A test should guard this behaviour.

In MyView's touch handling, ACTION_DOWN records x0/y0 and calls startWaiting(event), so a fresh touch puts the view in STATE_WAITING. ACTION_UP only acts when the state is dragging, for example in STATE_DRAGGING_SINGLE, where it calls touch_up(). mGestureDetector probably already exists and owns the double-tap zoom, but it is never given these events, so a tap that ends while still in STATE_WAITING is dropped. My plan is to pass the down event to mGestureDetector beside startWaiting, and to pass the up event only in the STATE_WAITING branch. That way a quick tap reaches the detector, while strokes and drags keep their current path and cannot set off a double-tap by mistake. Feeding every event to the detector seems riskier, since it could fire during drawing.

For the test in MainActivityTest, I start with a photo, render it, and find the blue square's bounds. Then I send down/up/down/up at the square's centre, spaced 60 ms apart. That should sit inside the system's double-tap window, which is probably the intent. The check is that the square's width grows past 1.5 times its original width. The event helper in PhotoTestSupport is private, so it has to become package-visible for the test to build events directly.